The photo feedback screen still casts every item it takes from the picture list to `UrlBean` explicitly: in the item click handler and in both grid adapters' view builders. These casts are noise and suggest the list holds mixed or raw types. The list should be properly typed so each lookup reads directly as a `UrlBean`, with no change in behaviour.

Right now `onItemClick` and the two `getView` implementations each take `pictList.get(position)` and cast it to `UrlBean`. The comment in `onItemClick` already says position indexes `pictList` directly, the same list the adapter is built on, so every element is meant to be a `UrlBean`. The casts only exist because the declared type of `pictList` does not say that. Probably it is a raw `List` or a `List<Object>`. Rather than keep casting at each use site, I am making the declaration generic as `List<UrlBean>` or the matching `ArrayList<UrlBean>`. The compiler then enforces the element type, and the three lookups become plain assignments.

The declaration is outside these hunks, so I need to update it and every place that fills or reassigns `pictList`. That probably includes code in other files that passes the list in. Anything that currently adds a non-`UrlBean` will now fail to compile. That is the point, but each such case needs a look. Runtime behaviour should not change: toggling `isClick` and binding `img`, `img_yes` and `img_no` stay exactly as they are. A test only needs to confirm that clicking a grid item still flips `isClick` on the bean at that position.